The exam flow has four problems. When an exam's time runs out, the test is submitted again and again instead of once. If some choice or listening questions were already saved locally, the questions after them never get saved, so later questions don't load. If answers fail to upload, the test is still recorded as submitted and the score screen opens. Tapping the "not started" button before an exam begins still opens the test center. We need one automatic submission at time-up, every unsaved question stored, no submission after a failed upload, and only the "考试还未开始" toast before the start.

In TestCenterActivity the countdown tick checks whether the remaining time l3 is at or below zero. If so, it posts a MessageSubmitTestEvent, but nothing stops the timer. The timer probably keeps ticking after that, so each later tick posts another submit event and starts the score screen again. The fix is to cancel activity.countDownTimer before posting the event, so time-up submits once. I prefer that to guarding with a flag, because a finished exam has nothing left to count.

The submit path in TestCenterActivity also has a fallback. When uploading the grade data fails, the onError branch calls Constant.recordUserSubmitTest. If that call returns rc 200, it waits one second and sends message 6 to submitTest, which probably leads to the score screen. So the test is recorded as submitted even though the answers never reached the server, and the user loses their work with no warning. I'll reduce onError to sending message 3, the same message the fallback already sends when it fails itself. The user stays on the test and can try again.

TestChoiceActivity and TestHearingActivity both fill LitePal with GkTestBean rows for the fetched questions. For each question id they look for an existing row by Tid, and if they find one they break. That ends the whole loop, or in the hearing case the inner loop over a group's questions, so every question after the first stored one is never saved. A user who comes back partway through, or who already has one row, sees later questions fail to show. Changing break to continue skips only the stored question. In the hearing loop testNumber2 is incremented after the check, so a skipped question doesn't advance the counter. That numbering still needs a look to make sure labels like "第9题" come out right when earlier rows exist.

CompetitionInformationActivity's btn_start_test_not handler builds an intent to TestCenterActivity with belong_id, end_time and listen_complete_flag, starts it, finishes itself, and then shows the toast. Before the start time it should only show "考试还未开始", so the intent, startActivity and finish go, and the comment changes to match.

For tests, I'll add a center(endTime) helper that builds TestCenterActivity with the usual extras. The time-up test uses end time 0. It waits for TestScoreActivity to start, then idles the main looper over several seconds and asserts nothing else starts. The choice test saves a GkTestBean with tid "201" first, opens the choice screen, and checks that going to the next question shows "2". The listening test sets the hearing number to 7 and small number to 1, saves a row for tid "108", uses a stub media info provider, and expects "第9题". The upload-failure test points Constant.getUserGradeData at an unreachable competition path and restores it in a finally block. It picks an answer and waits for the stored select to be "A". Then it cancels the submit popup once, waits past the double-click guard, submits, and asserts that no activity started. The existing information-screen test also clicks the not-started button and checks the toast, that no activity started, and that the screen is not finishing.

One edge case is the timer branch running again before cancel takes effect. Once cancelled, the timer shouldn't tick again, and the time-up test checks this over several idle periods.